When a server answer arrives slowly, `rebuildInputStreamObject` in `ServiceImpl` treats it as empty and returns null. This happens because the stream reports nothing available before its data comes in, so real content is lost. It should return null only when the answer truly holds no bytes.

Right now `rebuildInputStreamObject` checks `is.available() > 0` before it does anything. That method only reports what can be read without blocking. A network stream whose bytes have not arrived yet reports 0, so a real response gets thrown away as null. The method already copies the stream whole into a temp file with `IOUtils.copy` and then hands back a `FileInputStream`. So the dependable test of emptiness is the file's length after the copy, not a guess made beforehand.

My plan is to keep only the null check up front, copy everything, and return the `FileInputStream` only when `file.length() > 0`. Otherwise I return null. I don't want to peek a byte through a `PushbackInputStream`, because the copy already gives me the answer. When the file is empty, it is still created and left in place. Whether `cleanFiles()` removes it still needs a look. The `FileOutputStream` passed to the copy is not visibly closed or flushed before `length()` is read, so I should check that the length really reflects the written bytes. A test should feed a stream that reports 0 available but holds data and expect non-null content. An empty stream should give null.